Item click listeners are split across two interfaces with the same name, OnItemClickListener. One lives in a handler package and one in a callback package, and different item bindings use different ones. A listener written for one list cannot be passed to another list's binding. We want a single shared OnItemClickListener type, the one in the util package, used by every item binding.

Right now the video product item binding takes a com.brineto.vedioshop.handler.OnItemClickListener in three places. One is the cast in setVariable for id 36. Another is the setListener override. The third is the local variable read in onItemClick. Other item bindings, such as the product grid, category and join-order items, use the callback variant instead. Because the two types are distinct, a listener that works in one adapter fails to compile, or throws ClassCastException through setVariable, in another. The fix is to point all three spots at com.brineto.vedioshop.util.OnItemClickListener.

The binding's behaviour stays the same. The dirty flag 0x1 and the variable ids 36 and 47 don't change, and onItemClick reads the listener at click time just as before. setListener overrides a method in the base binding class, so that base declaration and probably the layout's variable type must move to the util type as well, or the override won't compile. The adapters and fragments that create these listeners also need checking. A test should bind a util listener through setVariable(36, …), trigger onItemClick, and check that the listener receives the product.